In the next-button handler, the local that holds the highest valid index into the quote array is called `o`. That name says nothing, and it is hard to tell from the letter `0`. It should get a descriptive name that matches the other quote screens, and behaviour must not change.

In this handler, `o` is set to `st.length-1`, written into textView4 as the total, and compared with `i` to disable `ivnext` at the last index. The name hides what it is. Next to `0`, `(o)` or `o+1` in comments reads badly, and the other screens use `o`, `f`, `x` or `size` for the same value. I'm renaming it `last` in every one of those activities so the pattern reads the same everywhere. Here I also drop the redundant parentheses around `st.length-1` and in the `i==(o)` check.

The comments above mention `o` by name, including "st[o+1]" and "the first tap makes i equal o". They need to say `last` too, or they will point at a variable that no longer exists. This is purely a rename, so nothing needs a new test. A manual check should confirm that textView4 still shows length minus one and that next still disables at the last index, including the two-entry case.